When the application is created more than once in the same process, for example by a host that re-creates the app, leak detection is installed again each time. It should be set up once per process, and later app creations should reuse the existing watcher. This avoids duplicate installation and keeps one consistent watcher registered in the app component's cache.

Right now `b(Application)` returns early in the analyzer process. Otherwise it calls `LeakCanary.install(application)` unconditionally and puts the result into the component's `zz()` cache under the key built from `RefWatcher`'s class name. If the host creates the app again in the same process, `install` runs a second time. That probably re-registers lifecycle callbacks, or at least replaces the watcher that other code already holds.

I'll ask `LeakCanary.installedRefWatcher()` first and only call `install` when it returns `RefWatcher.DISABLED`, which is the not-yet-installed sentinel. I could keep a static flag in this class, but it would duplicate state LeakCanary already tracks and could drift from it. Either way the watcher still goes into the new component's cache, so lookups through the fresh component keep working. A test should create the app twice in one process. It should assert that install happens only once and that both caches hold the same watcher.